Tests that run their body inside the MIDlet's class loader through Phone.outside only get a quiet game if they are the first to boot one. If a UI-driven test has already booted a game and left it running, the in-loader test shares classes with a live game loop. Such tests should always start from a stopped game, whatever ran before them.

Today outside boots only when canvas is null. It then sets "screen" to -1 to end the loop, sleeps, and reruns the test method in the MIDlet's loader. The catch is that a non-null canvas does not mean a stopped game. Tests such as the fight tests drive the game through Phone.toMenu and keys. They probably leave a canvas whose loop is still running. A later test like punchIsBlockedUntilTheFoeHasStruck or the rules tests would then call stepHero or change progress and heroHp while the loop is doing the same. The result depends on test order.

I could make every UI test stop its game when it finishes, but that spreads cleanup across many tests and breaks whenever one fails partway. It is simpler to check the real condition in outside itself. I boot afresh unless the screen already reads -1, meaning a game has been stopped. Once stopped, the screen stays -1, so later in-loader tests reuse that game without booting again. A test should run a UI test and then an in-loader test in one run and check that the game's state does not change under the second one.